The request class for fetching the last transaction keeps its Android Context in a private field called `context6`, and the constructor names its parameter `activity` even though any Context is accepted. The numbered name is unclear, does not match the plain `context` naming being adopted in the sibling handlers (card sale receipt, login, auto reversal), and makes the class harder to read and maintain. The class should use the same clear naming as the others. Its behaviour must not change at all: the same error codes, messages, encryption calls, network resolution and main-thread callback.

Today the class stores the Context passed to its constructor in a private field, `context6`, and reads it everywhere a Context is needed. In `checkErrors` it builds ClientExceptions from `WisepadUtils.getErrorMessage` lookups such as 20005 and 20001. In `sendRequest` it validates the serial number, request and listener, calls `WisepadUtils.resolveNetworkSource`, encrypts with `encryptWithMode2`, and wraps failures in a NetworkException built from 20004. Response parsing uses it for `decryptWithMode2` and the 20003 error. The final stage uses it for error lookups (20037, 20026, 20027) and to make a `Handler` on `getMainLooper()`. The constructor takes a parameter called `activity`, passes it to `super`, and copies it into the field.

Nothing here is broken. The trouble is readability. `context6` carries a number that means nothing. `activity` suggests an Activity is required when the type is plain `Context`. The sibling classes use `context11`, `context16` and `context9`, and they are all being renamed to `context` together, so this class should follow suit.

I'll rename the field to `context` and the constructor parameter to `context`, then update every `this.context6` reference to `this.context`. Once the names match, the parameter shadows the field inside the constructor, so the assignment has to stay `this.context = context`. The other method bodies already write `this.` before the field, so they stay unambiguous. I'm not using an `mContext` prefix or a getter, because the siblings are settling on plain `context` and the point is consistency. I also won't switch to reading a Context from `HttpRequestTask` in place of the private field. I don't know whether the superclass keeps one, or how, and relying on it would change where the value comes from. This should be a naming change only.

There is one thing to check before renaming. If `HttpRequestTask` already declares an accessible field called `context`, the new private field would hide it. That would be harmless here, since both hold the same object passed to `super(context)`, but it is worth a look so nobody is confused later. I should also search the whole file for any `context6` left in a spot I might miss, such as inside the listener callback built after the `Handler`. A single leftover would break compilation, so the compiler will catch it, but I'd rather find it first. No external caller can depend on the field name because it is private. The parameter rename does not affect callers either, since Java call sites pass arguments by position.

No other code needs to change because of this class. The matching renames in `CardSaleReceiptHandler`, `LoginHandler` and `AutoReversalRequest` follow the same pattern. `LoginHandler` moves from a bare assignment to `this.context = context` for the same shadowing reason.

A test should show that behaviour is identical. Constructing the request and calling `sendRequest` with an empty serial number should still throw a ServerException with code 106 and the 20007/20001 messages. An empty request string should give 107, and a null listener 101. `checkErrors` with no "de" value should still give a ClientException with code 103, and a non-empty "ErrMsg" should give code 100 carrying that message. The response callback should still be posted through a Handler on the Context's main looper. Beyond that, a successful compile with no remaining `context6` reference is the main thing to confirm.